A malformed message, or one without an "action" field, posted to the native screen bridge throws a JSON exception on the main thread, because the surrounding catch only covers posting. Such messages should be dropped silently and get no reply, just like unknown actions.

In NativeScreenHandler.postMessage, the try/catch wraps only the creation of the Handler and the post call. Inside the posted block, JSONObject(data).getString("action") runs later on the main looper, so invalid JSON or a missing "action" key throws there, outside any catch. The existing comment already admits this. The same pattern exists in AudioHandler, so I'm changing both bridges the same way and keeping their behaviour in line.

The smallest fix is to guard only the parse inside the posted block and return@post on failure. That treats bad input like an unknown action: ignored, with no reply. Widening the outer catch would not help, because the code runs asynchronously. Wrapping the whole when block would also hide real failures in handlers like handleLogin. The comment needs updating so it says parse errors are handled in the block. For tests, a message with no action, such as one that has only an id, should leave the last evaluated script unchanged. The audio test checks exactly that, and a similar case for this handler probably belongs alongside it.